The PDF download code strips the surrounding double quotes from the ETag header by hand before using it as the expected MD5. I'd like that replaced by a shorter, well-known equivalent. The checksum logic should behave exactly as it does now, but be easier to read and maintain.

Right now, after the download is written, `md5` starts as `etag`. When it is non-null, at least two characters long, and both starts and ends with a double quote, the first and last characters are cut off. If `md5` is still null, it falls back to `getFileMD5(target)`. Those four conditions only express "remove one pair of wrapping quotes if present", which is what `StringUtils.unwrap(etag, '"')` from commons-lang3 does.

I checked the edge cases to make sure nothing shifts. Null stays null, so the `getFileMD5` fallback still fires. An empty string, a lone quote character, or a value not wrapped on both sides comes back unchanged. A value of two quotes becomes empty, as it does today. Only one layer of quotes is removed in either version.

I'll add the import. commons-lang3 probably already sits on the module's classpath, but the build file still needs a look. A small test should pin down null, an unquoted value, a quoted value, and a half-quoted value.